In the résumé PDFs from this template, the candidate's and each reference's email address are linked as phone numbers, so tapping them tries to dial instead of opening a mail client. With watermark type 2, while the model is inactive, the centred watermark is also registered twice on the writer. Email links should open mail, and the watermark should be registered only once.

Both the candidate's contact block and the reference chunks pass the email value with the "tel" kind. The candidate's email goes through an ObContatoLink, and each reference's email goes through Utils.addLink. The phone entries use "tel" correctly, so this is a copy slip on the email lines. Switching those two calls to "email" is enough. I still need to check that Utils.addLink and the code that consumes ObContatoLink both recognise "email" and build a mailto-style target, because an unknown kind could fall through to plain text. The celular entry, which uses "whats" or the phone kind, is not touched.

For the watermark, the existing comment says type 2 is registered whatever Configuracao.isModeloAtivo10 says. The earlier branch already registers it while the model is inactive, and this unconditional block then registers a second Watermark page event. I am gating this block on Configuracao.isModeloAtivo10 so each state gets exactly one registration, and I am updating the comment to say so. I considered removing the earlier registration instead, but that branch also covers type 1, so gating here is the smaller change. A test should generate the PDF with type 2 in both model states and confirm one watermark per page. It should also confirm that the candidate and reference email annotations resolve to mail links, not tel ones.